The edge-notification app-list screen asks for the wrong ad units. Its interstitial, shown on back press, loads with the native ad unit id: both the built-in resource and the remote-config key are the native ones. Its native ad reads the remote id from the contact-list key. So the interstitial can fail or serve the wrong format, and remote config cannot steer this screen's ads on their own. Each ad should use this screen's own unit id for its own format. The screen's ad code should also read clearly in terms of the standard AdMob and AppCompat types, like the sibling edge-notification screens.

Today loadInterstitialAd builds a request and calls the interstitial loader with an id taken from R.string.ADMOB_NATIVE_EDGE_NOTIFICATION_APP_LIST_ID. The override comes from the preference "ADMOB_NATIVE_EDGE_NOTIFICATION_APP_LIST_ID" in "remote_config_preferences". A native unit id given to an interstitial load will probably fail. The failure callback then nulls interstitialAd, so back always finishes and the interstitial never shows. In onCreate the native block uses the right APP_LIST default string but reads the override from "ADMOB_NATIVE_EDGE_NOTIFICATION_CONTACT_LIST_ID". A comment there even flags the mismatch. Any remote value meant for the contact list would leak onto this screen.

The fix is to point each load at its own unit. The interstitial should use R.string.ADMOB_INTERSTITIAL_EDGE_NOTIFICATION_APP_LIST_ID and the matching preference key. The native loader should read "ADMOB_NATIVE_EDGE_NOTIFICATION_APP_LIST_ID", which matches its default resource, and the stale comment goes. The contact-list screen already reads ADMOB_INTERSTITIAL_EDGE_NOTIFICATION_CONTACT_LIST_ID for its interstitial, so this keeps the naming the same across screens. The interstitial resource for the app list still needs a look to confirm it exists in the strings file, or this will not compile.

While I am in here, I want the code to name the types it really uses, the way the sibling activities are moving. The base class g_2 becomes AppCompatActivity. The ad types become InterstitialAd, AdRequest and its Builder, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), setFullScreenContentCallback, show, VideoOptions and AdLoader. The unclear holder q8.j_2 with field d becomes kotlin's Ref.ObjectRef with element. That is what it is used as: a mutable box around the PackageManager that is shared with the comparator. AdConfigStore moves to helpers, as it does in the other activities. The listener classes get names saying what they do: NativeAdBinder, ErrorLoggingAdListener, AppLabelComparator. Those renames must be made in their own files too.

One subtlety is that AppListAdCallback is built with this inside the anonymous load callback. That this is the callback, not the activity. I do not want to change how the full-screen callback reaches the screen. So I give the activity an abstract inner InterstitialLoadCallback that extends InterstitialAdLoadCallback and exposes the outer activity as a final field, the same pattern I am using on the contact-list screen. AppListAdCallback probably has to take that type and read activity from it, and that needs checking. The alternative is passing EdgeNotificationAppListActivity.this directly. That would change AppListAdCallback's constructor contract in one screen but not the other, so I keep them the same.

The edge cases stay as they are. If the preference key was never written, getString falls back to the resource id. If the load fails, interstitialAd is reset to null, so back finishes at once. Only a non-null interstitial is shown in place of finishing. A value stored under the old native key for the interstitial will now be read by the native loader instead. That is intended, but remote config needs the new key set. The if (false) RemoteException scaffolding and the fallback AdLoader built from wn/xn stay as they are.

Tests should pin down three things. First, the interstitial load asks for the interstitial key and falls back to the interstitial resource. Second, the native loader reads the APP_LIST key, not the CONTACT_LIST one. Third, back press calls show on a loaded interstitial and finish when the load failed or has not happened. A check that the package list is still sorted by label through the renamed comparator would also guard the holder swap.